The payment timeline screen's view model no longer builds against the classes around it. Several of those have moved on. The state now names its header items and its corporate-sale flag differently. The header and list mappers take differently named arguments. The reservation's corporate-sale check has a new form. The payment-details and URL navigation events carry renamed fields, and a tapped payment item may arrive without a button type. Please bring the view model in line with those signatures so the module compiles again and the timeline can be exercised end to end, from loading data through to navigation events.

The view model still uses the old vocabulary everywhere. `initialState` and the emit block fill `items` and `isCorporate`. The header mapper is called with `timeline` and `transactionsList`, and `mapCompleteItems` with `transactionsList`. The corporate flag comes from calling `reservation.isCorporateSale()`. `NavigateToTransactionDetails` is built with `shouldNavigateToPaymentDetails`, and the FAQ event passes `paymentFaqUrl`. None of those names match the current declarations. The URL event now takes `url`, the header mapper's parameters are `paymentTimeline` and `transactions`, and its items expose `useLargeFonts`, `value` and `label`. So the whole module fails to compile until every call site agrees.

I could add overloads or keep deprecated aliases on the state and event classes so the old names still resolve. That would leave two spellings for the same thing, and the new names say more: `headerItems` says where the items go, and `showCorporateSaleInfo` says what the flag drives. So I rename at the call sites. `isCorporateSale` is probably a property on the reservation now, so I drop the parentheses. In the event I keep the local `shouldNavigateToPaymentDetails` and pass it as `isNextPayment`, which is the name `TransactionDetailsViewModel.handleLoadData` already uses.

The one change that is more than a rename is making `paymentButtonType` nullable in `handleClickPaymentItem`. The click intent can apparently carry no button type, for example when the row itself is tapped. I still need to check that the code computing `shouldNavigateToPaymentDetails` handles null correctly, with null meaning not the pay-installment button. If the reservation has no timeline, `headerItems` still falls back to an empty list through `orEmpty`. Alongside this, `PaymentButtonType` and the header mapper lose `internal` so a test can reach them, and `TransactionDetailsViewModel` needs its own argument renames plus the `it.copy` fix.

A test should load the timeline and check several things. The tabs should arrive as Incomplete then Complete. The first header item should carry the remaining-amount label, and the installments text should match the backend fixture. Tapping a payment item should emit the transaction-details event with the right id and next-payment flag, including when the button type is null. Tapping the FAQ should emit the URL event with the built FAQ address.